Several table-handling screens, including the unassigned-jobs window and the new and update job-template wizards, are cluttered with redundant casts wherever a row is moved from one table model's data to another. The compiler flags these casts, which buries more useful warnings, and they make otherwise simple row-moving code harder to read. A few nearby spots also use a throwaway local just to return a value. I want these places tidied so the code builds without these warnings and reads plainly. Moving jobs and tasks between tables must behave exactly as it does now.

In frmUnassignedJobs, moving a job between the top table (defModel) and the bottom work-list table (defModelBottom) always takes a row with getDataVector().elementAt(...) and passes it to insertRow on the other model. Each of these calls casts the result to a raw Vector. On current JDKs getDataVector() probably already returns a Vector whose elements are Vectors, so the cast adds nothing. It still shows up as a redundant-cast warning and makes each call harder to read. The same pattern appears throughout UpdateJobTemplateWizard and NewJobTemplateWizard. The wizards also assign through the cast into temporaries such as remTask and lv_MoveVec, and NewJobTemplateWizard even casts null. In the AssignJobstoNewWorkList wrapper, the result goes into newListNumber only to be returned on the next line.

I'm dropping the casts rather than swapping them for fully generic declarations or copying each row. The element type already matches what insertRow expects, so removing the cast needs no new declarations. Copying rows would change behaviour, and I want none. The comments rely on the current sharing: in UpdateJobTemplateWizard a row added to the template stays in tblTasks, so both models share the same row Vector. That has to keep working. For the return, I'll return the call's result directly. The DCException catch around it stays as it is.

The one thing to check is which insertRow overload is chosen. DefaultTableModel has versions taking an Object[] and a Vector. The element type is a Vector, so the Vector version should still be picked, as it was with the cast. The raw temporaries in the wizards should still accept the assignment without an explicit cast, though I'll confirm it compiles cleanly. A test should move single, multiple and all rows in both directions. It should check that the order after appending and the row counts match today's results, and that AssignJobstoNewWorkList still passes back the new list number.